Several methods in Device and related classes build simple strings through explicit StringBuffer chains, or store a return value in a temporary local before returning it. This makes short methods harder to read. The goal is clearer code with exactly the same behaviour and output.

In Device, the display-name method wraps a non-empty appendix in parentheses with a StringBuffer chain, then uses a second chain to join getName() and the appendix. It then returns that through a local called result. getConnectedDevices declares an array set to null, later assigns it from deviceSet.toArray(dummy), and returns it. None of this ceremony does anything. Plain string concatenation gives the same text, and returning the cast toArray result directly drops a variable whose initial null is never read.

I'm keeping behaviour identical. The empty-appendix check stays, so a device with no appendix still returns just its name. The TreeSet ordering and the way devices with equal names collapse into one entry are untouched, and so is the typed dummy array passed to toArray. The same cleanup applies to similar spots in Bus, ModulePinMap, BoardEditorFrame and others. A test should pin the formatted name both with and without an appendix, and check that the connected-device array is still sorted by name.